The mimic and guardian tests fail whenever a mob's health is rebalanced, because they assert exact health values for the awakened wood mimic and the spawned wood site guardian. They should check what the encounter does, not pin tuning numbers that designers expect to change.

In MimicGuardianTest, the awakening test already checks the mimic's kind, its target and the overlay message. It also asserts that the health is exactly 22. The guardian test takes the first SiteGuardian near the site, checks that it is wood, and asserts a health of exactly 60. Those two numbers are balance values, not behaviour. Any retune of the attributes breaks the tests even when spawning, targeting and variant selection still work.

I will drop both health assertions and keep the rest. The guardian check becomes a single line asserting that the first nearby guardian is wood. I considered reading the expected health from the attribute definition instead, but that only checks the code against itself. The remaining assertions still cover what matters: the right variant spawns, it targets the player, and the rewards survive save and load. Probably other tests hold similar tuning constants and deserve the same review.